Across the adapters and fragments, views are still fetched with explicit casts such as (ImageView) around findViewById and getView results. Now that these lookups return a generic type, the casts are redundant and trigger lint warnings. They should go everywhere, with no change in behaviour.

In MatchShopDetailAdapter the convert method casts the results of helper.itemView.findViewById to LabelsView for the project and house labels and to ImageView for the icon. Because findViewById is generic in the API level we build against, the target type is inferred from the assignment, so the casts add nothing but noise and a redundancy warning. The same pattern shows up in many other adapters and fragments, including BaseViewHolder.getView calls, so I am sweeping them all in one pass rather than adding suppressions.

Dropping a cast only moves the check. A layout whose view is the wrong type still fails with a ClassCastException at the assignment, so runtime behaviour does not change. The Glide call and its comment about a null img_url producing "null" in the URL stay untouched, because fixing that is outside this cleanup. No new test is needed. A build that compiles without the redundant-cast warnings, plus the existing list screens binding as they did before, is enough.